When an incoming video call arrives and the app has to ask for camera and microphone, granting them should not count as answering. The call should keep ringing with the accept and reject controls still showing, and it should join only once the person taps accept. Joining a call someone has not accepted would put them on camera without their consent. This needs a test so it cannot regress.

The existing test in this class covers the denied path: after a refusal the token stays null and the activity does not finish. The granted path for an incoming call has no coverage. I suspect the permission-result handler in VideoCallActivity moves straight into the join flow whatever the call state, so a grant would start a call job and fetch a token before anyone accepts. I still need to check how it branches on CallState. If it does join early, the handler should leave incoming calls ringing and keep the immediate join for outgoing calls only. Outgoing calls must still proceed after a grant, and the denied behaviour should stay as it is.

I'll write the test to match the real flow. I sign in and deny CAMERA and RECORD_AUDIO up front, then launch through EventPayload.videoCallIntent with ChannelInfo("room-5", null, CallState.INCOMING), as a push would. I take the request code from the shadow's lastRequestedPermission, grant both permissions, and feed onRequestPermissionsResult with both results granted. I idle the main looper for a second. The test then pins three things. There is no callJob. cslIncomingFooter is still VISIBLE. A click on imgStartCall eventually produces a token, which shows that accepting still joins.